CardContentBaseBinding is written against opaque names: a bindingComponent of type android.databinding.f and a bare b(...) call for the nested picture binding. The other base bindings use the readable data binding API. This one should match them so it is clear and consistent with its siblings.

Right now the constructor takes its component as android.databinding.f and hands the included BaseRecyclerBinding to b(...). It does this right after assigning includeAddPicture, which per the comment links the nested binding so its changes reach the parent's rebind cycle. The names say nothing about intent. The sibling bindings, such as PostEditBinding, LogisticsBaseBinding and DynamicPublishBinding, already take a DataBindingComponent and call setContainedBinding on their included binding. So I'm switching the parameter type to android.databinding.DataBindingComponent and the call to setContainedBinding. I keep the call in the same place, right after the field assignment.

I'm not restructuring anything else. The field order, the super call and the assignments stay as they are. Subclasses that call this constructor probably need to pass a DataBindingComponent now, so I still need to check them. A test should confirm that a change in the included picture binding still triggers the parent to rebind.